When reporting an error itself fails in this dialog's error handler, the follow-up failure (code 3017) is sent straight to the reporter and any further failure is silently dropped. Route that 3017 failure through the dialog's normal error path, as the other dialogs now do, without looping forever.

Today the catch block in this class's error handler calls MasterErrorReport.reportErrorStatus(3017, 2, 0, ...) directly, appending e.toString() to "Error occurred in reporting error". It wraps that call in its own try with an empty catch, so a second failure vanishes. That direct call skips the handler's own assembly, which joins summary, detail and potential cause into one message. Sibling dialogs are being changed the same way. I'll make the catch call onError(3017, 2, 0, "Error occurred in reporting error", e.toString(), null) so e.toString() goes in as the detail.

The risk is recursion. If reporting keeps failing, onError would call itself with 3017 forever, so I guard it with aReportName != 3017. That way a failure while reporting 3017 stops there. I'll also adjust the comment, which says the failure is reported again, to say it is reported once more. A test should force reportErrorStatus to throw and check that exactly one 3017 report is attempted and that nothing loops.